The generated marshalers for the telephone and telecom types cast every result of the input stream's `peek()` to `com.syrorio.jbroker.web.QName`, even though the value is assigned straight into a variable of that type. This makes already repetitive deserialization code noisier, and it is probably flagged as a redundant cast. The wanted outcome is marshalers that read the peeked element name directly into `qname`. Deserialization of TelephoneNum and Telecom must behave exactly as it does now: same field order, same optional-element handling, same results.

In the TelephoneNum unmarshaling routine, each field follows the same pattern. It peeks at the stream, declares a null local, and peeks again. Only if the second peeked name is non-null and equals the expected constant (`_INTCODE`, `_LOCCODE`, `_NUMBER`, `_EXT`, `_COMMENT`, and finally `_EXTENSIONS`) does it call `is.readObject` with the namespace and local part, then the matching setter. Every one of those peeks casts its result to `com.syrorio.jbroker.web.QName`. The Telecom marshaler does the same for `_TELEPHONE`, `_FAX`, `_MOBILE`, `_PAGER` and `_EXTENSIONS`.

The casts only make sense if `peek()` returns something wider than `QName`. My reading is that `peek()` is now declared, or about to be declared, to return `QName`, which makes the casts redundant. I still need to check the declared return type of `peek()` on the stream type that `is` has. If it still returns `Object`, dropping the casts will not compile, and the signature change has to land together with this.

I could go further and remove the first peek in each pair, since it is overwritten straight away by the second. I am leaving the double peek alone. The comments in both files describe peek as non-consuming: a match consumes the element and a mismatch leaves it unread. So a redundant peek costs little and changes nothing. Keeping the structure identical to the other generated marshalers also keeps them easy to compare with each other and with whatever template produces them. The narrow goal here is removing the casts, not reshaping the reading logic.

The behavior that must survive is the optional-element handling. When the stream has no further element, `peek()` presumably gives null, and the `qname != null` guard skips the read. When the next element belongs to a later field, the `equals` check fails, nothing is consumed, and the next block gets its turn. With Extensions last, anything after it is left for the caller. None of these conditions change, because only the static type of the right-hand side differs. The `String` casts on `readObject` results stay, since `readObject` presumably still returns a general type.

The same edit goes into TelecomMarshaler, and probably into every other marshaler in this package that uses the same peek pattern. I will search the package for the cast so no stragglers are left behind. If these classes come from a code generator, its template should probably drop the cast too, or the next regeneration will bring it back. That template still needs a look.

A test should deserialize a TelephoneNum that has every field present and check each getter. It should then repeat with several optional fields missing, for example without Intcode and Ext, to confirm the skipped fields stay null and the following ones are still read. It should also cover a Telecom whose Telephone and Fax hold nested TelephoneNum values, plus a trailing Extensions element, so the chained unmarshaling is exercised. A clean build of the package is the other check, since compilation is what confirms the casts are truly redundant.